The product list on the "today's new arrivals" screen misbehaves in several ways. Tapping the comprehensive or sales-volume sort loads whatever page the list had reached instead of the first page. A failed load-more skips a page on the next try. The volume order is lost on later pages once the volume box is no longer checked. Switching category tabs keeps the old sort. Tapping an item whose link is empty reuses the previous item's link. Sorting, paging, tab switching and item taps should each act on the right data.

The screen keeps a one-based pageNo, a sortType and sortOrder, and a clickUrl in fields. The coupon, price and rebate taps, applyFilters and tab selection set pageNo back to 1. The zonghe and xiaoliang taps set only sortType and build a request with the current pageNo. After a few load-more calls, tapping either of them asks for page 3 or 4 and shows that as the start of a freshly sorted list. Both taps need to set pageNo to 1, the way the other sort taps do.

loadMore increments pageNo before each request and never takes it back. A failed request leaves pageNo one ahead, so the next scroll asks for the page after the one that failed. That page is never shown. I decrement pageNo wherever the request counts as failed. That covers onError, the branch where the response does not carry the expected success result (which now also calls loadMoreFail, so the adapter stops waiting), and the JSONException handler. Since loadMore raises pageNo by exactly one per request, taking one off restores the last page that loaded. A retry then asks for the same page again.

The volume order in loadMore and applyFilters is added only when sortType is 2 and xiaoliang.isChecked(). The check state and sortType can drift apart. A second tap on the box probably toggles it off while sortType stays 2, so the first page comes back in volume order and later pages or filtered results do not. The field already records the last sort tap. Relying on sortType alone makes every page and every filter request agree with it. I considered the opposite fix, keeping the box checked in step with sortType. That would mean touching every place that checks or unchecks it, and the request logic would still depend on UI state.

Once the checkbox no longer gates the sort, tab selection matters more. onTabSelected unchecks the boxes, draws them black and gives them the neutral arrow, but it leaves sortType and sortOrder as they were. With the checkbox condition gone, a new category would silently keep the volume sort while the UI shows nothing selected. So the tab handler also clears sortType and sortOrder to 0, matching what the user sees. I still need to check that a sortOrder of 0 does not add a price or rebate order anywhere. The zonghe branch in loadMore is empty, and sortType 0 matches neither 1 nor 2.

In the item click handler, clickUrl is only overwritten when the tapped item has a non-empty click_url. An item with an empty link then sends the previous item's link to convertLink or the detail screen. I clear clickUrl at the start of each tap, so an empty link stays empty instead of inheriting stale data. The field's comment, and the comments on pageNo, the volume condition, the tab handler and the zonghe tap, change to describe the new behaviour.

Tests should pin down the following. After page 1 and two successful load-more calls, pageNo is 3. After a load-more that fails through onError, a non-success response or bad JSON, pageNo is back to its previous value. Tapping zonghe or xiaoliang after paging requests page 1. Selecting a tab clears both sortType and sortOrder. Load-more and applyFilters keep the volume order after xiaoliang becomes unchecked while sortType is 2. Tapping an item with an empty click_url right after one with a link does not pass the earlier link on.